Several printer calls can fail without the script ever hearing back. When createBondToPrinter cannot start bonding, or setting the PIN fails, no bond state ever arrives, the caller waits forever and a broadcast receiver stays registered. removeBondToPrinter with a missing or malformed address fails before it can answer. print and printOnSpecifiedPrinters drop any error, such as a missing or malformed taskList, and never call back. Each of these should answer with an error message ("绑定失败" when bonding does not start) and leave nothing registered. The per-task completion flags shared between threads should also be read reliably.

In createBondToPrinter the bond-state receiver is registered first, so that a state change following SetPin and createBond is not missed. That ordering has a cost. If SetPin throws, or createBond returns false because bonding never started, no ACTION_BOND_STATE_CHANGED will come. The receiver is never removed and the callback is never answered. A thrown exception probably reaches the method's outer catch, which reports the message, but the receiver still leaks. A false return is ignored completely.

I will wrap the two calls in their own try. A false from createBond becomes an Exception with the message "绑定失败", which is the text the receiver path already gives for a refused bond. On any exception I unregister the receiver and rethrow, so the existing outer handling builds the error answer and there is only one reporting path. Unregistering here cannot race with the receiver's own cleanup, because in these cases no state arrives. I am not adding a timeout. A bond that starts and then stalls is outside what this fixes.

In removeBondToPrinter, getRemoteDevice runs before the try. An invalid address, null included, throws IllegalArgumentException out of the method, and the caller gets no answer. Moving the lookup inside the try lets the existing catch report it. The behaviour for a device that is not bonded does not change: it still returns "ok".

print and printOnSpecifiedPrinters both run on a background thread. Each task is handed to a worker that sets "__done" on its task JSONObject in a finally block, while the coordinating loop polls optBoolean("__done") on the same objects. JSONObject is not thread-safe and its backing map gives no visibility guarantee, so the poller could miss the flag or read a map that is being changed. A CountDownLatch or an AtomicBoolean per task would be cleaner. Still, the task object is already where the code keeps this state. Synchronizing on jo around both the put and the read is the smallest change that gives mutual exclusion and visibility, and it leaves the loop's structure alone. The outer catch in both methods is empty, so a missing taskList or a non-object entry just ends the thread silently. I will build an errObj carrying e.getMessage() as "msg" and pass it to moduleContext.error with the final argument true, as the other error paths probably do.

Elsewhere, AlivePrinterManager.disconnectAllPrinters should clear KeepAlive on each printer, so its keep-alive thread ends on the next tick. KeepAlive becomes volatile and public for that. PrinterLocks becomes a CopyOnWriteArrayList, because its first scan runs unlocked. The status read should also disconnect on failure when the printer is not kept alive.

Tests should pin down the following. createBondToPrinter answers {"msg":"绑定失败"} both when bonding starts and the state comes back BOND_NONE, and when createBond reports false. After both, no receivers remain registered. removeBondToPrinter with "{}" answers "null is not a valid Bluetooth address". For both print methods, "{}" yields some error, and a taskList of [1] yields the JSONObject conversion message. After disconnectAllPrinters, the keep-alive threads die within a bounded wait.